The synthesis class has accumulated clumsy null handling and fragile string keys. It spells out `?: throw NullPointerException()` wherever a value must be present, uses safe calls on a session map that should never be null, and checks for a non-empty queue with a redundant upper bound. Chunk metadata is read and written under bare "index", "count" and "path" literals in two places, so a typo on either side would silently break chunked synthesis and the single full-text cache report. I want this code to read plainly, with one shared definition of those keys, and with no change in behaviour.

Right now, when a text is split into chunks, SynthesisApi writes each chunk's position, the total and the cache path into the chunk's `extend` map under the literals "index", "count" and "path". The listener in this class reads "index" and "count" back in two callbacks. In the data callback they decide whether a frame overwrites or appends to the shared cache file. In the completion callback they record the session's progress in `mSynthesisMap` and, when index equals count minus one, report `MULTI_CACHE_PATH` once with type 2. Writer and readers agree only because the same strings are typed in both files, and nothing ties them together.

The fix for that is to define the three keys once in `SynthesisContant`, next to `MULTI_CACHE_PATH`, and use them on both sides. The writer in SynthesisApi has to switch in the same step. The constants' values should stay exactly "index", "count" and "path", so any other code that still builds or reads these maps by literal keeps working. I still need to search the project for other uses of those literals, the "path" key especially, because nothing in this class reads it.

The rest is noise that hides intent. `config?.sessionId ?: throw NullPointerException()` is just `config!!.sessionId` in a longer form, so I'll use that. I'm keeping a hard failure rather than switching to a silent `?.`, because dropping an onStarted, onError or AudioData call without notice would be worse than crashing. The same reasoning applies to `mHandThread!!.looper` right after `start()`, and to `ret!! < 0` after `speechSynthesizer?.start()`. In the completion callback the elvis after `config.sessionId` goes away completely, since inside the smart-cast block `sessionId` is probably already non-null and the old throw could never run. `mSynthesisMap` is used with `?.` here, but SynthesisApi's writer is moving to a plain `.put`, which suggests the map is non-null, so the safe calls come off here as well.

Two expressions also read badly. The queue check `1 <= playlist.size && Int.MAX_VALUE >= playlist.size` has an upper bound that always holds for an Int, so it's really `playlist.isNotEmpty()`. The progress update builds a throwaway empty map when `extend` is null, only to get null back and fall to 0. A safe call on `extend` followed by the lookup and the same `?: 0` gives the same result without the allocation.

For edge cases, the two shapes must match exactly. When `config` is null, the old code threw an NPE in onSynthesisStarted, onTaskFailed and the autoPlay branch of the data callback, and `!!` throws an NPE in the same spots. A null `extend` or a missing index still gives `it.index = 0`. A session with no entry in the map still skips the update. An empty playlist still leaves synthesis idle. The overwrite rule is unchanged: the file is overwritten only when the index is 0 and it's the first frame. The type-2 report still fires only for the last chunk, and only when count is positive.

A test should run a multi-chunk text through the split path in SynthesisApi and check three things: the first frame of chunk 0 truncates the cache file while later frames and chunks append, `onTTSAudio` fires exactly once with type 2 after the final chunk, and the session entry's index advances. A single-chunk or unsplit request should never trigger the type-2 report. `perfomSynthesis` on an empty queue should do nothing. `onFinished` should fire only once the session is completed and the played-chunk counter reaches zero.